When a user shares from the main screen and picks an app in the system chooser, the app never learns which app was picked. The selection callback should report the chosen app on all supported Android versions, so share tracking works as the chooser comment intends.

The share flow builds a PendingIntent broadcast to ApplicationSelectorReceiver and probably passes it to the chooser when SDK_INT is at least 22. The flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE from API 23 upward. That is the cause: the chooser reports the picked app by filling an extra into the callback intent, and an immutable PendingIntent does not accept that fill-in. So from API 23 on, the receiver fires without the chosen component, or it sees nothing useful.

The fix is to make the PendingIntent mutable. Before API 31, a PendingIntent is mutable by default, so no extra flag is needed there. From API 31, the platform requires an explicit mutability flag, so I add FLAG_MUTABLE only when SDK_INT is at least 31. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. ApplicationSelectorReceiver probably needs no change, but I still need to check how it reads the chosen component. A device test on API 23–30 and on 31+ should confirm two things: the receiver gets the chosen component after a pick, and creating the PendingIntent does not throw on 31+.